The social UI code sets alignment with bare integers: `8` for left on table cells and `1` for centre on labels. The values are correct, but they are unreadable without the explanatory comments scattered around them, such as "alignment 8: left" and "1 = centered". They are also easy to get wrong when someone edits a layout. In the social package, replace these magic numbers with the named libGDX alignment constants, so that the intent can be read directly from the code. On-screen layout must not change. Every tab, badge and label must keep exactly its current alignment.

In SocialWidget, the left menu is built by adding each tab container to leftMenuContainer with `.align(8)`. That covers the inbox, gifts, neighbours and invites tabs, each wrapped in a TransformableContainer, and also the optional team challenges tab, which additionally has a negative bottom pad. A comment above the first one, "alignment 8: left", is the only thing explaining the number. The same habit appears across the package. There are `setAlignment(1)` and `setAlignment(1, 1)` calls on labels, `.align(1)` on TeamMemberList's number label, and `.align(8)` on ChallengesBadgeAchievementsPopup's badge cells. Readers have to know libGDX's Align bitmask to follow any of it.

The fix is to use `com.badlogic.gdx.scenes.scene2d.utils.Align` and write `Align.left` and `Align.center`. In libGDX those constants are 8 and 1, so the integer passed at runtime stays the same and behaviour cannot shift. That equivalence is the whole point, and I'll double-check it against the libGDX version the project actually pins before relying on it. The Cell here comes from esotericsoftware tablelayout, not scene2d's own Cell. I still need to confirm that its `align(int)` interprets the bitmask the same way. The old code already passed libGDX-style values, so it very likely does.

The Cell API suggests another route: chained helpers like `.left()` or `.center()`, and SocialGenericSmallPopUp already calls `.center()` on a cell. I'm choosing not to use them. For cells the result would probably be equivalent, but swapping a call shape invites subtle differences in the tablelayout implementation. Labels also have no such helper for `setAlignment`. A straight constant substitution keeps every call site's structure identical and is trivially reviewable. I'll also leave the stale-ish comments like "alignment 8: left" alone unless they become outright misleading. They're now redundant rather than wrong.

Edge cases are minimal. The two-argument `setAlignment(labelAlign, lineAlign)` calls become `Align.center, Align.center`, matching the old `1, 1`. The team challenges branch keeps its `padBottom(AssetConfig.scale(-40f))` and its `setHeight`, and only the align argument changes. Each touched file needs the Align import. I need to make sure it's the scene2d.utils Align and not some other class with the same name. Other files in the package beyond the ones I've listed probably carry the same pattern, so I'll grep the social package for `align(` and `setAlignment(` with numeric literals to catch the rest.

Testing is mostly verification that nothing moved. A unit check asserting that `Align.left == 8` and `Align.center == 1` would pin down the assumption that makes this a pure refactor. Beyond that, I'd open the social widget with and without team challenges enabled, plus the affected popups, and compare against current screenshots. That confirms tab icons stay left-aligned and popup text stays centred.